The drawer-close action starts its close task through a project-local launching helper. That helper passes positional placeholder arguments (null, 0 and a trailing 3), which are hard to read and tie this code to an internal indirection. The close should instead start through the standard coroutine launch on the task scope, and behave exactly as before.

Today, in the branch of ActionLambda that handles the drawer, the code casts left to DrawerModel and asks drawer.swipeState.confirmChange whether DrawerPosition.Closed is allowed. If it is, it calls Launchers.launch with right cast to TaskScope, a null context, a 0 start value, a new CloseDrawerTask(drawer, null) and a trailing 3. It returns true either way. The null, 0 and 3 look like a default context, default start and a mask of which defaults apply. What they mean is unclear from the call, and that is the reason to drop the helper.

I plan to call the kotlinx.coroutines launch extension on the TaskScope and pass only the block, so context and start fall back to their defaults. For that to compile, TaskScope probably needs to be, or extend, a CoroutineScope. The CloseDrawerTask also has to be usable as a suspend TaskScope.() -> Unit, so both still need checking. I keep the confirmChange guard and the unconditional return true unchanged. A test should check two things: a Closed-accepting swipe state starts the close task on the given scope, and a rejecting one starts nothing. Both should still return true.